Each view model repeats the same anonymous observer, with a success override and an error override, just to push a value into a LiveData. This noise hides what each call does. Calls like changePhoneOrEmail should read as one short statement and behave exactly as before.

Today changePhoneOrEmail passes request an anonymous BaseObserver<DataResponse>. Its onNext sets changePhoneOrEmailLiveData to true and its onPostError sets it to false. The same ten- or eleven-line shape recurs across many view models: the splash, me-page, login, forget-password, account-delete and device view models. Only the repository call and the two LiveData assignments differ. I want request in BaseViewModel to accept a success callback and an error callback, so each call site passes two lambdas or a method reference such as getMacListFailedLiveData::setValue. I prefer that to keeping BaseObserver subclasses per screen. BaseObserver stays the place that handles the response, so the new overload should probably wrap these callbacks in one internally rather than copy its logic.

The error callback must fire in exactly the cases where onPostError fired. Otherwise screens waiting on false or on a Throwable would stall. Files where BaseObserver and DataResponse are no longer referenced need their imports cleaned up. This file still needs a check, since other methods in it may use them. A test should confirm that a successful response posts true and a failed one posts false.